The auto-fitting edit text changes the size of its own text paint as a side effect while it searches for a text size that fits the width. This can leave the widget's paint in an inconsistent state. I want the fitting to measure without touching the view's paint, so only the final chosen size gets applied.

Right now the fitting method in AutoFitEdittext sets the size on getPaint() to maxTextSize. Then it loops, stepping the size down by 1 while the size is still above the sp-derived minSize and measureText of the current text exceeds the width. Each step writes the size straight back into getPaint(). Only after the loop does setTextSize(COMPLEX_UNIT_PX, size) run. Along the way the view's real paint is changed behind the framework's back. If the chosen size ends up equal to the view's current size, setTextSize probably skips its relayout, even though the paint was changed in the middle of the search.

I could save and restore the paint's size around the loop, but a copy is simpler and can't leak on an early exit. So I construct a new TextPaint from getPaint(), which keeps typeface, letter spacing and the other metrics, and measure only on that copy. The loop bounds and the final setTextSize call stay the same. A test should check that getPaint().getTextSize() is not altered by measuring, and that the resulting size still fits or bottoms out at minSize.